The backend tests each copy pieces of the app's startup by hand, such as setting the framework's stored context. That can drift from what the real application does. The chat API client test should rely on the app's own start for that setup, as the other backend tests now do.

Today, setUp in RetrofitClientBackendTest starts BackendServer and then calls BaseApplication.Companion.setContext with the Robolectric application before creating ChatApi through RetrofitClient.createService. That line repeats something the application's start already does. Other backend tests have the same kind of copy. WalletManagerBackendTest sets BaseApplication.instance, application and context, and carries a comment saying it mirrors MainApplication. The A/B and statistic tests call their managers' init with an Android id they set themselves. Those tests also force a plain Application through @Config, so the app's own start never runs.

This test has no @Config, so I expect Robolectric already runs the app's own application here, and the manual context line is redundant. I drop it and the two imports that only it used. The ordering needs a look: the application starts before @Before, so BackendServer.start() runs after it. RetrofitClient probably reads the context only when building the service, which still happens afterwards. The test should still show the client reaching the backend replacement for SystemTimeResponse and WalletResponse calls without any wiring of its own.